Several public and internal names across the Android game code are misspelled. Examples are `setMainActiviryClass` and `addAvaiableSku`/`clearAvaiableSku` on the store kit manager, plus a number of private fields and parameters. Game activities like DungeonCrushSaga have to call these misspelled methods. I want the spellings corrected everywhere, with callers and tests updated to match, so the API reads correctly and is easier to search.

Today DungeonCrushSaga registers itself through `setMainActiviryClass` and fills the store kit's SKU list through `clearAvaiableSku` and `addAvaiableSku`. These are public methods on BigeMain and bzStoreKitManagerAndroid. They work, but the typos spread to every game that uses the framework. I could add correctly spelled wrappers and keep the old names as deprecated aliases. The misspelled names are probably only called from game activities like this one, though, so I'd rather rename outright and fix every caller in the same pass than carry two names. Any other game activity that calls the old names still needs a look, or it will stop compiling.

Once I'm renaming, I'll also fix the private typos: `avaiableSku`, `recepit_msg`, `mRequreSigned`, `mActvityManager`/`actvityManager`, and the `categoty`/`transiction` parameters in bzAnalytics. None of these change behaviour. The SKU list still holds the same six `dcs.ingot_*` ids in the same order, and the receipt log queue still drains the same way. One edge case is LaunchTest: it reads the SKU field by name through reflection, and the compiler won't catch that. It has to switch to `availableSku`, and it should keep asserting the exact six-item list so the rename is verified at runtime.